Remote calls that fetch a home reference through these generated stubs can fail with a ClassCastException. The object read from the stream is cast to the target type before it reaches PortableRemoteObject.narrow. A reference read over IIOP may not yet implement that type. The lookups should hand the raw reference to narrow, so that narrow performs the type check.

In this home stub the code reads a reference with $in.read_Object() and immediately casts it to _WlmTestService. Only then does it pass the value to PortableRemoteObject.narrow together with the cached Class object. The comment just above already says a plain cast is not reliable across IIOP. Yet the inner cast is exactly such a plain cast, and it runs before narrow gets a chance. If read_Object returns a generic CORBA object that does not implement _WlmTestService, the call throws ClassCastException, and narrow never runs. The same inner cast to EJBHome appears in the _get_EJBHome paths of many other stubs.

The fix is to drop only the inner cast and give narrow the raw object, which is all its parameter needs. The outer cast on narrow's result stays, because narrow returns a plain Object. The lazy loadClass caching stays the same. The same edit has to go into every stub that uses this pattern, so a project-wide search for narrow((... is worth doing. A test should pin down that a stream yielding a generic object reference produces a correctly typed stub instead of a ClassCastException.